When an annotation layer is saved as a redaction, it is stored in a separate edit or burn file, not the plain .ann file. Reading that layer back returns nothing, so redacted layers vanish on reload. Their content should be readable like any other layer.

Right now the method that fetches a layer's bytes builds one path. That is the document path plus the layer's .ann name, or the .redactions.xml file for the "**Redactions**" layer. It then reads only that file. A layer saved with the redaction flag ends up in a file named with a "-redactionEdit.ann" suffix. If it also has the redaction permission level, the suffix is "-redactionBurn.ann". So the lookup misses it, and the layer reads as empty.

I'll fall back in order. If the plain file doesn't exist, I try the edit file, then the burn file. I keep the existing isInFolder check after the fallback so the chosen file is still tested against the document's folder. The other retriever class has the same lookup and needs the same fallback. A test should save one layer as an edit and one as a burn, read each back through getAnnotationContent, and confirm that getLocalAnnoationData reports page annotations for both.